The onboarding chat screen no longer fits the code around it. It hosts its Compose content through in-house wrappers instead of the standard Compose view. It claims overrides that its base types probably no longer declare. It reads navigator and inset values as fields. It also never says how back should behave, even though it now answers to a back-callback owner. The screen should host its content with the standard Compose tooling and let back simply leave it, since the chat has no steps of its own. Its padding should still follow the navigator or the system insets.

Today OnboardChatFragment builds its host view through unnamed.ComposeHostView. It sets the composition strategy from StateMachineOwner.compositionStrategy and passes a ComposableContent built from a numeric key and MultiLambda(this, 0). It overrides isTransparent and, in applyNotchToToolbar, reads fragmentNavigator, notchHeaderHeight and footerInsetsHeight as properties. It implements BackCallbackOwner, which now extends BackHandlerHost and adds onCallbackReleased. So the fragment probably owes the back-handler members, presumably isFirstPage and goBack. isTransparent probably no longer matches anything it can override.

I'll switch to androidx ComposeView, aliased as ComposeHostView so the body reads the same, with ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. That disposes the composition with the view tree's lifecycle, not the fragment's. setContent takes a plain lambda that casts MultiLambda(this, 0) to (Composer, Int) -> Any? and calls it with currentComposer and 0. The cast is unchecked, so MultiLambda needs a look to confirm it really implements that shape. I'll alias androidx updatePadding as applyPadding so the padding call still reads the same. isTransparent stays as a plain function. isFirstPage returns true so back leaves the chat, and goBack does nothing.

For padding, the top uses getFragmentNavigator()?.top, falling back to getStatusBarHeight(). The bottom uses getFragmentNavigator()?.bottom, falling back to getSafeTopInset(). That bottom fallback uses a getter named for a top inset, so I need to check it is the footer inset before relying on it. Nothing is padded until onCreateView stores composeView. A test should show that back leaves the screen without calling goBack, and that the view is padded with the navigator's offsets when one exists. It should also show the inset fallbacks otherwise, and that the composition survives until the view tree's lifecycle is destroyed.